The XML attribute names for colour, font, event and list-binder properties are typed out as raw string literals in two places: the SAX handler that reads forms, and the DOM generator that writes them. Examples are "Red", "Opacity", "Size", "binding", "asDefault" and "ComponentName". Nothing ties the reader and writer together, so a typo or rename on one side would silently break round-tripping, with values quietly falling back to defaults. Each attribute name should be defined once, next to the property class it belongs to, and both sides should use that definition. The XML format must stay exactly as it is.

Right now the SAX content handler builds an MTColorProperty by reading "Red", "Blue", "Green" and "Opacity" from the attributes. It builds an MTFontProperty from "Name", "Size", "Bold", "Italic", "Strikeout", "Underline" and "Unit". For events it reads "name" (a generic Event element gets "Event" appended to that name to form its key), "binding", "active", "asDefault" and "isTemplateDefined". For a ListBinder it reads "ComponentName", "PropertyName" and "Direction". The DOM form generator writes the event, colour and font attributes, again from its own string literals. Both sides agree today only because the literals happen to match.

That coupling is fragile, and the failure mode is quiet. A misspelled attribute makes getValue return null. The handler then reads a missing colour channel as 0, a missing opacity as 1, a missing "active" as true and a missing "asDefault" as false. So a mismatch produces plausible-looking wrong values rather than an error. Case matters as well: the event attributes are lower camel case while colour and font attributes are capitalised, which is easy to get wrong when retyping.

The place for these names is the property classes themselves: MTColorProperty, MTFontProperty, MTEventProperty and MTBinderProperty. Each class already models the data those attributes carry, and both the reader and the generator already reference them. I'll add public static final String constants there, for example MTColorProperty.RED_PROPERTY and MTEventProperty.BINDING_PROPERTY. I'll also give MTEventProperty an EVENT_NAME_PROPERTY and an EVENT_SUFFIX for the "Event" key suffix. The handler implements a NatJetXML... interface, which might look like a natural home for the names. But putting property-specific attribute names there would mix them with other XML vocabulary and separate each name from the class that owns the data, so I prefer per-class constants.

The constant values must be exactly the current literals, including case, or existing saved forms stop loading. The handler's reading of "Color" and "Font" kinds, and its check for a qName of "Event", are tag or kind names rather than attribute names. I'll leave those literals alone for now. The defaulting logic around missing attributes stays as it is.

Beyond the handler, the generator's setEventAttributes, setColorAttributes and setFontAttributes need to use the same constants. I'll also search for any writer of ListBinder attributes and for the generic event "name" attribute, so both directions share the constants. Any other class that parses or emits these attributes should still get a look.

A test should round-trip a form through the generator and the SAX handler. The form should have a colour with a non-default opacity, a font with every flag set and a unit, and an event with a binding where active is false and asDefault and isTemplateDefined are true. The test should assert that every value survives. A second test should parse a hand-written XML fixture that uses the literal attribute names. That pins the on-disk format, so a later change to a constant's value fails loudly instead of silently changing the file format.